A new user who signs up with Google and enters a valid friend's referral code gets the bonus, but the main screen never tells them. The app already has a popup on the main screen saying "You have received 250 coins for using a friend referral code!", yet it does not appear after this sign-up path. The new user should see that popup when their code was accepted, and a user whose code was rejected should see no popup. Without it, users cannot tell whether their referral worked. The tests should also confirm that a rejected code grants no referral reward.

In LoginActivity, once the new account's documents and device record are written, the sign-up path always runs startActivity(new Intent(this, MainActivity.class)), then calls finish and shows the "Account Created" toast and dialog. That plain intent carries nothing about the referral. MainActivity probably shows its referral popup only when the intent asks for it. So even when finalReferApplied is true, the user lands on Main with no message. Other login paths probably go through proceedToMainActivity, which already builds the right intent. The fix is to branch on finalReferApplied: when it is true, route through proceedToMainActivity(false) so Main shows the popup. When it is false, keep the plain start. I still need to confirm what the false argument controls inside that helper before relying on it. Reusing the helper keeps one place that knows how Main is told to show the popup, which is better than copying its extras into this branch.

The existing valid-referral test ends by checking only that the next started activity is MainActivity. That check passes whether or not the popup would appear. I will take the started intent, launch MainActivity with it, and then look for the popup. I will search ShadowDialog.getShownDialogs for a dialog that is still showing and whose android.R.id.message text starts with "You have received". The test then asserts the full 250-coin text.

I also need the opposite case. When a referrer "FRI123" exists and the user enters "NOPE99", the new user should have exactly 100 coins and no refferedBy. Their history should be just the joining bonus, and the referrer should keep 500 coins. Starting Main from that sign-up must show no referral popup. This pins the branch from both sides, so the popup cannot appear for a rejected code and cannot be missing for an accepted one.